Tests that pick a document through the fake documents provider cannot read the picked file's bytes. Under Robolectric, the app's content resolver tries to open the file through a file descriptor, and it cannot make one on this JVM, so any test of importing a picked file fails before it reaches the code under test. The picked-file Uri should keep answering name, size and MIME type as it does now. Its contents should also be readable through the app's resolver, the same way the fake gallery's items already are.

Today the test provider answers queries for display name and size, reports a MIME type from the file's extension, and overrides openFile to return a read-only ParcelFileDescriptor on the file named by the Uri's path. The helper uriOf registers the provider under its authority and builds a content Uri from the absolute path. The trouble is the read path. When the app opens an input stream on that Uri, Robolectric's resolver goes through the provider's descriptor, and it cannot build a working descriptor on the host JVM. So the metadata works but reading the contents does not.

I could keep trying to make openFile work, for example with a pipe or some other descriptor trick. That still depends on descriptor support that is not there. The shadow ContentResolver offers registerInputStreamSupplier instead, which serves a fresh stream per open for a given Uri. I believe the fake gallery already does this, though that needs a check. So in uriOf, after building the Uri, I register a supplier on the application context's resolver that returns file.inputStream(). Using a supplier rather than a single stream matters because the app may open the Uri more than once, and each open needs its own stream starting at byte zero.

With that in place, openFile is dead and I drop it along with the ParcelFileDescriptor import. I also update the class and helper docs to say the bytes come through the resolver. The registration lives on the resolver of the application current at call time, so uriOf must be called after the test's app is up, which setupContentProvider already requires. A test should pick a file and check that the app reads exactly its bytes, and that name, size and type still come through.